In the MineFragment callback that loads the user's service cards, the local names are misleading: the raw JSON text is held in `str`, and each array element is called `user` even though it becomes a ServiceCardModel. Rename them so the parsing reads honestly, with no change in behaviour.

The success handler for getUserAuthCodeList turns response.data into a string. It parses that string with JsonParser into a JsonArray and clears `cards`. It then deserializes each element into a ServiceCardModel with Gson and adds it. Nothing is wrong at runtime. The trouble is that `user` suggests a user record, which misleads anyone reading this alongside the comment that says the array holds service cards. `str` says nothing about what it contains. I am renaming them to `json` and `element`. That keeps them short and accurate without adding a helper or restructuring the loop, which would go beyond a naming pass.

Both names are locals, so no other code in this method or elsewhere refers to them. The clear-before-refill behaviour, the log messages and the parse path all stay exactly as they are. The same naming pass covers a few other fragments, where vague names like `flag`, `right` and `arg0` get meaningful ones. No tests need to change. At most, an existing test should confirm the card list size still matches the array length after a resume.